Activities that look up a device by id keep casting every element of GlobalData.getInfos() and of the online-notification device lists to Device. That is noise in dozens of places and hides type mistakes. The lookups should read as plain typed access, with behaviour unchanged.

In this activity, the id lookup under the lock on GlobalData.getInfos() and the loop in the online-notification handler both cast each element to Device before calling getId() or assigning it to device. The casts exist because the list accessors were probably raw or loosely typed. Once GlobalData.getInfos() and CMDFC_ServerNotifiOnline.getDeviceList() hand back Device-typed lists, the casts are redundant and I can drop them. That typing change still needs a look at its declarations. The same cast pattern repeats across many activities, so those need the same edit for consistency.

Behaviour should not change. The id lookup loop is still synchronized on the same list, still breaks on the first match, and still leaves device untouched when nothing matches. The cast on msg.obj stays because Message.obj is an Object. A compile check plus a lookup test, matching and non-matching ids, covers this.